The incoming video call match dialog is still shown through the old `Dialogs.DialogBuilders` helper from the `unnamed` package. The rest of the app is moving to the project's own dialog helper in the base dialog package, so this dialog should use that helper too.

Its behaviour must not change. The user must answer the call, so neither the back key nor a touch outside the dialog may close it.

The dialog's log lines should also use a fixed tag for the video call business. They currently get the tag by calling a function on `VideoCallBusinessHandler`.

The companion factory builds a `VideoCallMatchDialog` and hands it to `Dialogs.DialogBuilders`. It chains `setFullScreen(true)`, `setCancelable(false)` and `setIsOutSize(false)`, then `setContentViewIml(r)` and `show()`. Dropping that dependency means replacing the call with `DialogHelper.show(context, r, false, false)`. The two false arguments probably map to back-key cancellation and outside-touch dismissal, so the non-cancellable behaviour carries over. I need to check `DialogHelper` for how it treats full-screen layout, because the old builder asked for it explicitly and nothing in this call does. I'll add a short comment saying why both flags are false, so nobody "fixes" them later.

The three log calls in the countdown timeout, accept and reject paths use `VideoCallBusinessHandler.tag()`. A function call for a fixed string is needless. I'll read a compile-time constant on the handler's companion instead, with the value "VideoCallBusinessHandler". I should check what `tag()` returned, so existing log filters keep working. I should also check whether other callers still use `tag()` before deciding whether to keep it. The flow layout binding rename in the search screen is part of the same migration, but it doesn't touch this dialog.

The call logic itself stays as it is. A timeout still dismisses the dialog and reports 2. Accept still requests camera and microphone permissions before reporting 0. Reject still reports 1, dismisses the dialog and cancels `countdownJob` so the timeout code 2 isn't sent after it.

A test should pin down that back and outside taps leave the dialog open while the countdown runs. It should also check that each button still yields exactly one result code.